The binding classes look up view ids and the data-binding tag key through odd holder classes such as getOsType.AudioAttributesImplBaseParcelizer and CameraSourceOptionsIA.write. Those names don't show which resource is meant. The bindings should use ordinary resource references, so readers and the build see the real ids, drawables and layouts.

In this binding, the constructor tags the root view with CameraSourceOptionsIA.write.dataBinding. The static block maps the container id to slot 1 using getOsType.AudioAttributesImplBaseParcelizer.container. Neither name says that it is the data-binding library's tag key or the app's own id. The same pattern repeats in the other bindings: ids, a drawable in EmotionItemBinding and a layout in isBlocked are all reached through these holders.

I'll make the references direct. The tag key becomes the fully qualified androidx.databinding.library.R.id.dataBinding. I qualify it fully so it can't clash with the app's own R. The id becomes R.id.container, and I keep slot 1 as it is, because it has to match the index cast in the constructor. This only works if R resolves to the app's resource class in each file's package. I still need to check the imports in every touched binding, and I need to make sure no remaining code reaches through the old holders. A test should inflate the layout and confirm the binding can be recovered from the root view's tag. It should also confirm that the container view ends up at slot 1.